The profiler's NetBeans integration has local variables whose names say nothing about what they hold. There are one-letter names like `o`, abbreviations like `ak`, snake_case like `java_homes`, and leftovers like `instance2` or `aCopy`. In the IDE bridge, some parameter names contradict the values actually passed, such as `filter` for a field name or `sign` for a class name. Anyone reading or debugging this code has to work backwards from the call sites to see what each value means. I want the names to describe their contents, with behaviour left exactly as it is.

In `JeeProfiler`, several locals hide their purpose. In the server-settings path and in `createOptions`, the `ProfilerSettings` built from `AlveRoProfilerSettings2.getExternalizedOptions()` is called `o`. The string returned by `AgentArgument.build` is `ak`, and it ends up as the first element of the JVM argument array given to `ProfilerServerSettings`. In the JDK lookup, the vendor-keyed map of Java homes is `java_homes`, which breaks Java naming conventions. The progress-notification loop uses `aCopy` for each listener. The lookup that checks whether the wrapper was installed stores its result in `instance2`. None of this is wrong at runtime, but the names give a reader nothing to go on.

The same weak names appear in the code that cooperates with this file. `MavenLauncher` also uses `o` and `ak` for the settings and the agent argument. Its reflective helper keeps a method variable named `getPackagingTypeMethod`, although the helper takes any method name. In `ProfilerBridge`, the `RequestHandler` overrides have parameter names that do not match what they forward to `SourceNavigator`: `filter` where a field name is meant, and `npAnno`, `anList`, `tpAnno` and `modifiers` where the values are a method name, parameter types, source file name and line number. `processCommand` takes `sessionId`, but its comment should just say no command is handled. `SourceNavigator` uses `o` for the target element and `arg1` in its visitor overrides. I'll rename all of these together so the same concepts read the same way across files: `settings`, `agentArgument`, `target`, `listener`.

I considered going further, for example folding the duplicated settings construction in `MavenLauncher` into `createOptions`. I'm not doing that. `MavenLauncher` deliberately skips `ensureDelayOption` and passes its settings to `UiMessages.checkPlatform`, so merging the two paths would change behaviour. This should stay a pure rename. The only non-identifier edit is the comment in `processCommand`, because the old comment talked about session ids, which no longer fits the parameter.

Each rename has to stay local. In `JeeProfiler`, `settings` is used inside `createOptions` and inside the settings-building method, and neither clashes with a field as far as I can tell, though I'll check for shadowing. In the `ProfilerBridge` overrides, renaming parameters doesn't affect the interface contract, but I'll check that no `@param` docs refer to the old names. In `SourceNavigator`, `element` is already used as the final copy, so the mutable one becomes `target` to keep the two distinct. The `Void` casts on `arg` still hold, as the existing comment says.

Behaviour must not change, so the existing tests are the real check. Tests should cover the following. GlassFish still gets a one-element argument array and other servers still get the extra `-Dcom.sun.enterprise.server.ss.ASQuickStartup=false`. The vendor branches still pick `bea_java_home`, `sun_java_home`, or the entry keyed by vendor or by the empty string. Listeners still receive each event. The patching check still returns false and logs the class name when a fresh lookup does not return the wrapper. A compile plus those behaviour checks should be enough.